In this list screen and the similar list screens, searching, changing the status filter, or reopening the screen through a new intent can append rows to the old list, or start from a later page, instead of showing a fresh first page. Once load-more is turned off after a short page, it never comes back on, even when a later query returns a full page. Each of these actions should show page 1 of the current query, with load-more available whenever more rows may exist.

In JYLDBJActivity, onNewIntent calls getData(type) directly, and the comment there admits that this reloads without clearing, so rows can be appended again. The spinner handler clears dataList but leaves pageNum where the last load-more put it. The search_txt click just calls getData(type), so it reuses whatever pageNum and isRefresh/isLoadMore the last gesture left. In the response handler, a page shorter than 20 rows calls setEnableLoadMore(false), and nothing in this class ever turns it back on.

For the new intent, I'll call autoRefresh() on one_refreshLayout instead of wiring the reset by hand. That goes through the existing refresh path, which probably already resets the page and the flags, and the user also sees the refresh animation. The search button should set isRefresh = true, isLoadMore = false and pageNum = 1 before fetching. The spinner handler needs pageNum = 1 next to its existing clear. The load-more toggle becomes setEnableLoadMore(table.rows.size >= 20), so any full page, including one from a refresh or a new filter, turns it back on. The same 20 threshold still has to match the page size that is requested. The sibling activities (YSQYLDBJ, GFFinishYS, GFCompanyLDGL, GFStartZY, YSQYList) get the same treatment. In YSQYList, getData's unconditional dataList.clear() should go, so that load-more appends there. A test should run: load-more to page 2, then search and change the filter, and check that the list holds only page-1 rows; then get a short page followed by a full one, and check that load-more is enabled again.